The activity's shared state fields have misleading names. The distance test's running flag is called rpmQueryEnabled, the speed test's flag is called dirty, and the current-screen marker is called connectionState. Anyone reading the performance screens can't tell what these fields control. The fields should be named for what they actually mean, with behaviour left as it is.

In this distance-timing screen, onCreateView writes "other" into activity.connectionState. The start/stop handler toggles activity.rpmQueryEnabled: when it is set, the handler clears it and calls resetTestState. Otherwise it calls resetMeasurements, sets the flag, and switches the label to the stop text. The comment already describes this flag as "distanceTestRunning", separate from "speedTestRunning", so neither the field name nor the comment matches reality. The sibling speed screen uses a field called dirty for the same role. The cure is a pure rename on MainActivity: connectionState becomes currentScreen, rpmQueryEnabled becomes distanceTestActive, and dirty becomes speedTestActive. The other opaque fields there get the same treatment.

Because the fields are public and read from several places, every user has to follow the new names. That includes both performance fragments, the timing test's assertions, and probably the polling code in the activity. Any remaining readers still need a look. I will update the comment to match the new names. The tests should pin down that starting this screen sets distanceTestActive and leaves speedTestActive false. They should also check that clicking again clears it.